The app-wide event bus class in app.util3 is called RxBus. Its name ties it to a library detail, not to what it does. Every publisher and subscriber should refer to it by the clearer name EventBus, with no change to how events are posted or received.

In the Gwent card-selection activity, the app.util3 bus is used in two ways. It posts a HandleEvent of type NEED_REFRESH_MYDECK_DATA after deleting a deck. It also keeps a field obtained through getInstance() in subscribeCardSelection, which subscribes to Object.class and keeps only GwentCardBean objects. Once the class becomes EventBus, the import, the field type, and both getInstance() calls have to follow. Posting and subscribing should stay as they are. I'm keeping the field named rxBus for now, because the comments in the sibling activities refer to it and renaming every field would widen the change for no behavioural gain.

The same edit repeats across the deck, message-center, video and game-center screens. Several of those files also import ScreenUtils and ToastUtils from scattered packages that need pointing at app.util3. One of them switches to androidx Fragment. Any caller I miss will fail to compile, and that failure is the real check. Beyond that, a test should confirm that a posted NEED_REFRESH_MYDECK_DATA event still reaches the subscribers.